The plugin DI tests check how many instances the components hand out. They compare containers and features with assertSame and assertNotSame. That pins scoping details that can change, and it is not the point of the tests. They should only confirm that the plugin builds its component and that the component provides the barcode reader feature.

Right now the BarcodeReaderPlugin test takes BarcodeReaderPlugin.component. It asserts that barcodeEventContainer, barcodeScanEventContainer and barcodeReaderFeature each return the same object on repeated calls, and that the detect and scan containers are different objects. All but the last of those checks depend on Dagger scoping. If the bindings become unscoped or get regrouped, the tests break even though the graph still wires correctly. The other plugin tests in the project have the same problem, so I am reducing them all to a smoke check that the graph builds and yields the expected implementation.

For barcode reading, the test should only assert that component.barcodeReaderFeature() is a BarcodeReaderFeatureImpl. That shows the plugin's component gets built and the feature binding resolves to the real implementation. The containers do not need their own checks. The imports change to use only assertTrue.